The team work screen (TeamWorkActivity) has no test for a ProductAllocation/getAllocationList reply whose data holds a list but no count. The screen should still list each project, such as its product name and remark, when count is absent. This test guards that tolerance against regressions.

The existing test feeds TeamWorkActivity a stubbed reply through ScreenTexts.reply and ApiStandIn. It then waits for "团队协作", "星河", "三丰" and "备注：下周约见". That reply probably carries a count next to the list, so nothing checks what the screen does when the server leaves count out. If the parsing or adapter code ever starts to depend on count, for example to size the list or decide whether the list is empty, such replies would show an empty screen and no test would catch it. Whether the current code already copes with this still needs a check when I run the new test.

I am adding a second test that follows the same shape as the first one. It stubs getAllocationList with a data object that has only a list of one entry, with product, name, lunci and remark. It saves a user UUID and builds the activity. It then waits for the title, the product "星河" and the remark line "备注：下周约见". These strings confirm that the row rendered from the list alone. I leave out the name text here and keep the check to the product and remark, which are enough to prove the list was shown. No production code needs to change for this.